The safe-lock request and result codes (123 for lock/unlock, 130 for clean-thumbnail, and the 129/132 results) are written as bare integers across several fragments and views. Callers and result handlers must agree on these numbers, so they should come from one shared definition.

Today MediaContentListFragment.onSafeLockAction starts the lock flow through SafeLockActivityManager.startActivityForLock with a literal 123 as the request code. The matching result handling is probably in ContentListFragment's onActivityResult, which switches on 123 and 130 and compares resultCode to 129 and 132. MultiLanePhotoFragment and DashItemSafeBoxGuideView repeat the same literals. Nothing ties the sender's number to the receiver's number, so a typo or a change in one place would quietly send results to the wrong branch. I'm moving the codes into named constants on SafeLockKeyManager in the safelock package, because the lock flow already lives there.

In this file the change is small. I add the import and replace the 123 with SafeLockKeyManager.ACTIVITY_RESULT_SAFELOCK. The value has to stay 123 so that the existing handlers still match. The handlers that use 123, 130, 129 and 132 need the same replacement. Because ContentListFragment switches on these values, the constants must be compile-time int constants. A test should check that each constant keeps its current number and that a lock started from this fragment still reaches the lock branch of the result handler.